When the first Bluetooth RFCOMM connect attempt fails, the connector retries with a fallback socket but never closes the failed one. If the fallback also fails, that socket is left open too. Failed attempts should release their sockets so that later connections are not blocked by stale resources.

Right now, when the first connect throws an IOException, the catch block reassigns `socket` to a new fallback socket. If `secure` is set, that socket comes from `createRfcommSocket` on channel 1, looked up by reflection. The original socket is dropped without being closed. If the fallback then throws, the `e2` handler only prints the stack trace and leaves the new socket open as well. `connected` stays false, so onError is reported further down. Leaking RFCOMM sockets like this probably keeps the adapter or channel busy and makes later attempts fail.

My fix is to close the existing `socket` right before reassigning it, and to close it again in the `e2` handler after printing. Each close sits in its own try/catch that swallows the IOException, because a failure while closing must not mask the real connect error or skip the retry. `socket` may be null at either point, so I use a null-safe call. A test should check that a failing first attempt closes the first socket, and that a failing fallback closes the second one while onError is still reported.